Robolectric tests that touch the money database interfere with one another. The database is only reset after each test, and in some test classes it is opened before that reset ever runs. So a test can start against a stale or closed database, or against another test's data. Each test should begin from a clean database so results do not depend on test order.

In ReminderWorkerTest the repo field is built eagerly with MoneyRepository(MoneyDatabase.get(app), app), and resetMoneyDatabase runs from an @After hook. Robolectric keeps static fields between tests but gives each test a new app. So the singleton handed to the repo can still be the one a previous test left behind, and the only cleanup comes after the damage is done. I want the reset to run from @Before. The repo then has to be lazy, because an eager field initializer runs before any @Before method and would grab the old instance first.

The compose tests are a different case. The activity is launched by a rule, and rules wrap @Before methods, so the reset has to be a rule ordered ahead of the compose rule. There the reset also has to clear the AndroidViewModelFactory singleton. If it doesn't, the factory keeps the first test's application and, with it, that test's database file. The worker test builds its repository directly, so a plain @Before reset is enough here. A test should probably pin down that each run sees only the entries it wrote itself.